In the STICallServiceProviderTest, the logged-in community id sits in a static field named just `c`. That name says nothing about what the field holds. It is used all through the softphone configuration test: in the lookup of Alice's local person, in the config call, in an assertion, and in login and logout. A reader has to go back to the setup method to work out what it is. The field should have a name that says it is the community id, and the test's behaviour should not change. TCSPICallServiceProviderTest has the same `c` field and is tidied up together with it.

Today the `@BeforeClass`-style `platform()` method starts the community test support, logs Alice in, and stores her id in `private static String c`. The test then passes `c` to several places. It goes to `PeopleUtil.getLocalPerson` to reset her directory info and to `getSoftphoneConfiguration`. It is the expected value of the `SoftphoneServiceAdapter.COMMUNITY_ID` property, and it is passed to `handleCommunityLogin` and to `handleCommunityLogout` in the finally block. A one-letter name for a class-level field used this widely hides intent, and it could be mistaken for a counter or some other throwaway. Nothing is broken; this is purely about readability.

I'll rename the field to `communityId`. That matches the property key the companion test already sets (`"communityId"`) and the concept `COMMUNITY_ID` names. I considered a local variable or a getter, but the value comes from one-time class setup and is shared by the test, so a static field is still right. Only the name changes. Every reference has to move with the field: the assignment in `platform()`, the declaration, and each use in the test body, including the one in the finally block. Missing one would not compile, so the compiler catches it. TCSPICallServiceProviderTest gets the identical rename, covering its `options()` helper and its `ConfigRequest` construction, so both tests read alike.

No new test is needed. The existing assertions, the proxy address, the community id round-trip and the `sip:alice%20smith` user name, should pass unchanged. That confirms the rename is behaviour-neutral.